The promotion platform screen does not line up with the rest of the app. It still uses the old smart-refresh package and a refresh listener type with an unclear name. Its calls on the refresh layout, the RecyclerView and the grid layout manager use terse single-letter methods. It also relies on base-class and dialog-builder names that the shared code is moving away from. The screen should use the same named, current APIs as the sibling activities. It has to keep working the same way: pull-to-refresh, no load-more, one column while loading and two once results arrive, and the print dialog.

The activity wires up its SmartRefreshLayout with calls like h(false) and a(refreshListener). It ends a refresh with d() and clears the no-more-data state with g() before a request. It adds the spacing decoration through recyclerView.a(...) and changes columns with layoutManager.m(1) and m(2). The refresh listener field has type d_2, imported from d.n.a.b.i, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Nothing here says what these names mean. A reader has to guess that h(false) turns off load-more and that m sets the span count. Sibling screens like OrderVerifyActivity, LongParkingActivity and MaybeErrorBerthActivity are moving to the com.scwang.smart.refresh.layout package, so this screen has to follow or it will stop compiling against the shared layout type.

I'll map each call to its named equivalent without changing behaviour. h(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, d() becomes finishRefresh(), and g() becomes resetNoMoreData(). The listener field becomes an OnRefreshListener that still just calls reloadData(). On the RecyclerView side, a(...) becomes addItemDecoration with the same 10dp and 5dp spacing, and m(n) becomes setSpanCount(n). I'm not adding a load-more listener: the screen only refreshes, and load-more stays disabled.

Two more names change with the shared code. The call that hands the view model to BasePrintActivity becomes setTicketListener(viewModel). The print dialog builds from BaseDialog.BaseBuilder instead of BaseDialog.Builder. I still need to check that BasePrintActivity exposes setTicketListener and accepts a VerifyViewModel there. I also need to check that BaseBuilder keeps setTitle, setContent, setLeftText and the other setters used below, since the rest of the dialog code stays the same. I could have kept the old names and added wrappers. But the other activities switch to the library's real method names, so wrappers would leave this screen as the odd one out.

The ordering in the current flow has to survive. When berthIds is empty, the refresh must still be finished before the "当前泊位分组为空" toast and the early return. Otherwise the pull-to-refresh spinner stays stuck, and this path is also reached from onNewIntent and the checkbox listener. In showPromotions, finishRefresh has to run before the empty or null check, so a response with no promotions still stops the spinner. While loading, the code clears the adapter and drops to one column. It goes back to two columns only when there are items to show.

The cast of getLayoutManager() to GridLayoutManager stays valid because initView still installs a GridLayoutManager with span 1. The waitToTopCheck listener and the item click and long-click listeners don't change.

A test should check these things:
- Pulling down calls reloadData and load-more can't be triggered.
- An empty berth group ends the refresh and shows the toast without sending a request.
- A request resets the no-more-data state, clears the list and sets the span count to 1.
- A successful response with items sets the span count to 2 and fills the adapter.
- An empty response ends the refresh and leaves one column.
- The print dialog still opens with its title, content and "打印小票" on the left button.